The face-offline appointment statistics screen ("到院咨询预约统计") and many other view models across the modules are still typed against the circle-only repository. The codebase is moving these screens onto the combined repository so every screen shares one data layer. This screen should receive and use that shared repository like the rest, without changing its behaviour.

FaceOfflineCountViewModel extends ToolbarViewModel parameterised with CircleRepository, and its constructor takes a CircleRepository that it passes straight up to super. It keeps per-day face counts and a map of months already requested so it does not refetch them; none of that logic depends on which repository type it holds. The same move to CombinedRepository is happening in sibling view models such as SearchNavigationViewModel, OrganizationListViewModel, CommentViewModel and HospitalEditViewModel. If this one stays on CircleRepository, it either breaks whatever now supplies the model or becomes the odd one out.

The smallest correct step is to swap the import, the generic argument and the constructor parameter type. A bridge or a second constructor would keep the old type alive for no gain. I still need to check that whatever calls from this class into the model resolve on CombinedRepository. I also need to confirm that the factory or reflection code building these view models passes a CombinedRepository. Compiling the module covers most of this. A quick check that month navigation still loads counts and skips already-requested months is enough to confirm behaviour is unchanged.